The drawer screens' view model classes have been renamed: the navigation drawer's model, the account header's model, the dropped-pin details model and the drawer layout's model now go by new names. The hand-maintained binding implementations still refer to the old class names, so they no longer compile against the renamed models. The bindings need to accept and work with the renamed view models so the drawer, header and pin details screens build and bind as before.

In the navigation drawer binding, the view model type appears in several places. setVariable casts the incoming object to NavigationDrawerViewModel before calling setViewModel. setViewModel takes that type, registers it in slot 0 and stores it. onFieldChange casts the changed object to it for onChangeViewModel. executeBindings reads this.mViewModel into a local of that type before pulling the ObservableList of MenuItemViewModel and the header ViewModel. Now that the class is called NavigationMenuViewModel, every one of these references has to follow.

The rename is purely a type change. Registration slots, dirty-flag bits, the BR._all handling and the 0xf fetch mask all stay as they are. I am not adding an alias or a bridging subtype for the old name. That would leave two names for one model and would hide bindings that should be updated. Other bindings need the same treatment: the account header and the drawer layout bindings need their types swapped. The dropped-pin binding also changes accessors, to getDetails, and the drawer layout binding moves to getContentToolbar. For this file, I still need to check that the accessors for the menu items list and the header still carry the same names on NavigationMenuViewModel. I also need to check that the field declared in NavigationDrawerBinding is retyped to match. A useful test sets a NavigationMenuViewModel through setVariable(BR.viewModel, …) and confirms it is handled and its items render. Passing null should still be accepted.